Tapping "show photo" on a traffic-fine plate in the mailbox does not actually show the fine's photos. The photos are plain http or https addresses on the web, but the image loader used for unauthorized images only reads images stored on the device, so the viewer comes up without a picture. Photos of a fine matter to users who want to check the evidence before paying. The wanted outcome: tapping the button opens the image viewer, which loads the fine's first photo and displays it.

Today the fines plate offers a "show photo" action. The image that action opens goes through the downloader for images loaded without the account's authorization, which is `LocalImageDownloader` in `ImageDownloaderFactoryImpl`. It parses the url and only handles content, android-resource, file or plain-path sources. A fine's photo is a web address, so it matches none of those branches and never loads.

The smallest fix is to let `LocalImageDownloader` hand off http and https urls to a downloader that already fetches from the web. The factory already has `sharedDownloader`, a `DirectoryImageDownloader` over `Directory.SHARED`, so I give that to `LocalImageDownloader` through its constructor and delegate when the scheme is http or https. This keeps the photos off the account's cookie, because they are not the account's resources. I prefer this to sending them through an authorized downloader, and to writing a second web fetcher. The scheme check has to run before the content-resolver and file branches. Uppercase schemes are probably not a concern here. I also rewrite the class comment so it says the class reads both device images and web images. Other factory fields that also use `Directory.SHARED` stay as they are.

The test opens the "Your traffic fine" message and waits for the `FinesView` plate. It clicks the `fines_view_show_photo` text, checks that the next started activity is `ImageViewerActivity`, and starts it with that intent. It then waits until the `image` view holds a `BitmapDrawable` 64 pixels wide and checks that the view is shown. The test setup presumably serves a 64-pixel image for the fine's photo; I still need to confirm that. I use a tall `h1000dp` qualifier so the button is laid out on screen.